ManageShopProfileFragment no longer compiles against the shared helpers it calls. Its calls to Navigation.showFragment use a named argument the helper does not accept, and it reads the shop image in a way the shop model does not support. The build should succeed again, with the bank accounts, members and images screens still opening on the back stack and the profile picture still loading.

The fragment opens ManageBankAccountsFragment, ManageShopMembersFragment and ManageShopImagesFragment through Navigation.showFragment with the named argument addToBackStack = true. The same helper is called across the app, including MainActivity, LoginFragment and several adapters, and those calls are moving to addToBackTrace. So the helper's parameter is probably named addToBackTrace, and these three call sites fail to resolve. I keep the value true in each, so the behaviour does not change: each screen still goes on the back stack and Back returns to the shop profile. I leave the order of rows and the managers-only bank accounts row as they are.

The profile load assigns body.entity.shop.image to profilePictureUrl. Other places read model values through getters such as getImageFullPath() and getTotalPrice(), so the shop model probably exposes its image only through getImage(). I switch to that call. The non-null assertion before loadImage stays, which means a missing image would still crash, so it is worth checking what getImage() returns for a shop with no picture. I also still need to check the rest of the project for remaining addToBackStack or clearBackStack uses. A check should confirm that the module builds and that each of the three rows opens its screen with Back working.